In the story viewer, the loading spinner sometimes never goes away. It is shown every time a story page is bound, but it is only hidden when the user fetch succeeds. A failed request leaves it spinning behind the error message, and pages that never start a fetch leave it up too. Separately, each time a story starts playing, another player listener is attached to the shared player, so old listeners keep rescheduling the auto-advance for earlier stories. The spinner should reflect only the in-flight request, and only the current story should drive auto-advance.

Right now onBindViewHolder calls activity.showProgress() for every position, before it even checks whether the position is currentPosition. The only hideProgress is on the success path of fetch, which runs from the story setup that also calls fetch(story.getUserId()). So any bind that never reaches fetch leaves the spinner up, and onErrorResponse only calls showErrorMessage, so failures leave it up as well. The fix is to tie the spinner to the request itself. I move showProgress to the top of fetch and add hideProgress to onErrorResponse, so every show has a matching hide on either outcome. I considered adding a hide on the non-current branch in onBindViewHolder instead, but that would still leave the error case broken and spread progress handling across binding logic. I'll update the fetch Javadoc to match.

The listener problem comes from exoPlayer.addListener(new Player.Listener() {...}) being called each time a story is prepared on the shared player. Listeners pile up, and each captures its own timeToSwitch and reposts the shared runnable on READY. So stale durations from earlier stories race with the current one. I keep a single storyListener field, remove the previous one if it is non-null, then create and add the new one. Making the listener stateless is not an option, since it needs the per-story duration. The field starts null, so the first call just adds.

A test should check that after an error response hideProgress is called, and that binding a non-current position no longer shows progress. It should also check that preparing two stories in a row leaves exactly one listener on the player, so only the second story's timeToSwitch schedules the switch.